Setting the colour mode before any page has been requested crashes the viewer. `pageLoadInfo` is still unset at that point, and replaying the last load dereferences it. Setting the mode early should be allowed. It should simply be remembered and then used by the first real page load.

The colour-mode setter stores `colorMode` and then always calls `setNewLoaderCmd` with `LOADERCMD_COLORMODE`. It passes every field of `pageLoadInfo`: page number, user and device DPI, screen size, and the text-only, read-mode and block-page flags. The aim is to cancel the running load and replay the last request in the new mode. If no load request has been made yet, `pageLoadInfo` is null, and the first field access throws a NullPointerException.

When there is no previous request there is nothing to replay or cancel. So the fix is to return right after storing `colorMode` when `pageLoadInfo` is null, and I'll update the comment to say so. Since the field is already assigned, the first real load probably picks up the stored mode, though I still need to confirm that the load path reads `colorMode`. A test should set the colour mode on a fresh instance and expect no exception and no loader command. It should then check that a later load uses that mode, and that changing the mode after a load still replays that load.